Emptying a fluid item into a cool box can create fluid from nothing. When the box has less room than the item holds, the box fills anyway even if the item cannot give up that partial amount. The box should gain only what the item actually loses.

Right now, once `drained` (probably a simulated drain of the held item) passes the checks, I fill `targetTank` for real and only afterwards drain `itemTank` by `filled`. That order assumes the item can always give up exactly what the box took. Containers that only drain in fixed units, like a bucket, break this. A nearly full box accepts the remainder, the bucket's drain of that smaller amount probably returns nothing, and the box keeps fluid the item never lost.

I'll reverse the flow inside the same expression. First simulate the fill to learn how much the box can take. Then drain the item for real by that amount. Then fill the box with exactly the stack the drain returned. If the item gives nothing, the fill gets an empty stack, `filled` is 0, and the existing `filled > 0` branch skips the container swap. The separate drain after filling goes away. A test should pin down a bucket against a box with less than a bucket of room: the box amount stays the same and the player keeps the full bucket.